The profile link row binding is out of step with the other generated bindings in the app. Its full-rebind method has a different name from the one the other bindings expose. It also relies on project-specific click, text and background helpers instead of the standard data-binding ones the rest are moving to. I want it aligned with its sibling bindings: the same rebind entry point, the same click-callback contract, and the standard adapters. Callers and future maintenance can then treat all row bindings the same way.

Today the row's constructor creates a single ListenerBinder with id 1 and then calls markDirty. That sets only the full-rebind bit 4, which executeBindings treats as covering every binding. On that bit the root layout gets the shared click listener. When bit 1 or 4 is set (the check is dirtyFlags & 5), the header, sub-header and avatar are filled in through BindingAdapters.setText and BackgroundBindings.setBackground. The class implements ListenerBinder.ViewClickListener. Sibling bindings such as the weekly leaderboard, feed item and leaderboard team rows are being moved to IndexedClickListener.ClickCallback, an invalidateAll method and the framework TextViewBindingAdapter and ViewBindingAdapter. This row should follow the same pattern.

I'm keeping the structure exactly as it is. There is still one listener instance with id 1, created in the constructor, that reads mListener and mItem at click time. Only the types and the method name change. The bits and the executeBindings conditions stay untouched. I'm renaming markDirty to invalidateAll rather than adding an alias, so there is one entry point, just as the other bindings have. Any callers of markDirty still need a look and must switch over. I also need to check that the callback method this class implements matches what IndexedClickListener.ClickCallback declares. The framework setText and setBackground should be checked for how they handle null text or a null drawable, compared with the old helpers.

A test should pin down four things. A fresh binding attaches the click listener to rootLayout. Setting an item fills in both texts and the avatar background. A click on the root dispatches id 1 to the listener. Calling invalidateAll forces a complete rebind.